The restart lambdas that re-invoke composables hand back a project-local unit singleton, UnitValue.INSTANCE, instead of the standard Kotlin unit. The Lambda2 contract these dispatchers implement probably expects a Kotlin function result of Unit. Any caller that checks the returned value against Unit, or passes it on as a Kotlin Unit, gets a different object. Every composable dispatcher should return the standard Kotlin Unit, so behaviour matches ordinary Kotlin lambdas. Only the returned value should change. Which composable each dispatcher calls, and the arguments it passes, should stay exactly as they are.

ComposableDispatcher implements Lambda2 and switches on a case index. Each branch casts the first argument to ComposerHandle and touches the second, the Integer, through getClass() or intValue(). It then calls one composable, such as ElementLists.elementGroup, FieldGroups.fieldGroup, HeaderViews.header or ScaledScreens.linkScreen. The default branch handles linkScreen. Each call gets its stored fields and ChangeFlags.update(this.changed | 1). After the call, every branch returns UnitValue.INSTANCE, imported from core. ContentWrapper and ComposableAction follow the same pattern with the same return.

The problem is the identity of that return value. These objects stand in for Kotlin function types, so the composition runtime probably treats whatever they return as kotlin.Unit. A separate singleton type means any code that compares against Unit.INSTANCE, or relies on the result being the Kotlin unit, sees a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch.

I could make UnitValue delegate to, or wrap, the Kotlin unit. Or I could leave these classes alone and convert the value at the call site. Both keep two notions of "unit" alive, and the second spreads the fix to callers I would need to trace one by one. Returning the standard value at the source is the smallest change and matches what an ordinary Kotlin lambda returns.

I will change only the import and the return expressions. The casts, the getClass()/intValue() calls on the Integer argument, and the ChangeFlags.update(this.changed | 1) argument all stay as they are. The odd field-to-parameter orderings stay too, for example fourth passed as the modifier in most cases but as a Lambda0 in header and stateScreen. Case 9 still casts fourth to ListStyle before calling TextBlocks.textGroup. The one thing to get right is coverage: every case, including the default branch, has to return the new value. Missing a single branch would bring back the inconsistency for just that composable, which would be hard to spot.

The same swap has to happen in ContentWrapper and in every case of ComposableAction. That includes the sign-up form case, which calls app.binding.SignUpContent.signUpForm with fully qualified types. Other restart lambdas in the project probably use the same import and need the same edit. I will search for every remaining use of core.UnitValue. Whether the class can then be deleted, or is still used elsewhere for a different purpose, needs a look before I touch it.

A test should call invoke on a dispatcher for each case index, including one that falls to the default branch. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check, through a recording fake or by observing the composer, that the same composable is still called with the expected flags value. That pins down both the new return value and the unchanged dispatch. A similar check for ContentWrapper and ComposableAction would stop any branch from slipping back to the old singleton.